The cloud/SD status screen builds its text by hard-coding English words ("cloud", "sd", "service") next to the device ID and status codes. Translators cannot reach these words. The screen should show the device ID and the cloud, SD and service status values through a translatable string, like other screens in the app.

In SpecialCloudAndSDActivity, onCreate sets the TextView text by joining pieces with +. It reads the "deviceId" string extra and then adds the literals "cloud", "sd" and "service", each followed by an int extra: cloudStatus, sdStatus and serviceStatus, each defaulting to 0. Translators cannot change those words or their order. I want a single formatted resource, cloud_sd_states, passed to getString with four arguments. Concatenating several smaller string resources would still fix the word order in code, so one template is better because translators can move the placeholders. This matches the other text moving into resources, such as ai_agreement_title.

The resource itself still has to be added in the strings file, probably with positional placeholders: %1$s for the device ID and %2$d, %3$d, %4$d for the ints, with the newlines kept in the template. If the "deviceId" extra is missing, %s prints "null", the same as today's concatenation. A test should check that the TextView with id tv_cloud_sd_state shows the given ID and all three status values in that order.